Tapping the take button on the check-in red packet only marks the sign award as shown and posts an event. The user never reaches the check-in page, so no real check-in happens. Taking the packet should open the check-in page and still hide the after-splash interstitial.

Right now QfqCheckInRewardV2Dialog's take handler calls RewardManager.setSignAwardShown(true), publishes to RewardEventBus with (false, true), and finishes. That event leaves the check-in to whoever listens, which probably means nothing reliable happens. The newcomer packet is moving off RewardEventBus as well: it will claim its gift through a one-shot callback that RewardManager registers for the main screen. So I want the check-in packet to act directly too, rather than relying on the bus. The simplest fix is to start CheckinActivity from the dialog and then finish. The check-in page loads its own settings, so I don't need to pass extras. I keep setSignAwardShown(true), since that flag is what hides the after-splash interstitial. Close still only finishes.

I'm not adding a callback the way the newcomer packet does. The check-in page stands on its own and needs nothing from the main screen, so a plain startActivity from this Activity context is enough. I also drop the RewardEventBus import. I'll update the class comment to say that taking the packet opens the check-in page. The test should open the check-in packet, tap 立即领取, and assert three things: the next started activity is CheckinActivity, the sign award flag is set, and the dialog is finishing. A further test can check that the check-in page really performs a check-in.